The use cases read each repository's LiveData through Java-style getter calls such as getPlayBookConversationObservable(). Those observables are now to be read as Kotlin properties. Every use case needs to read them that way so the project compiles cleanly and reads as idiomatic Kotlin.

The use case first asks the repository for drama info. It then detaches and re-attaches the repository's conversation LiveData on the result mediator. Both removeSource and addSource get that source from getPlayBookConversationObservable(). The observer drops null lists and wraps the rest in Success. That logic stays as it is; only the way the source is read changes. The repositories probably expose these observables as Kotlin vals now, or are about to. So I switch each call site to property access, here playBookConversationObservable, and do the same in every sibling use case.

One point needs care. removeSource only works if it gets back the very same LiveData instance that addSource registered. If a property getter built a new instance on each read, the old observer would stay attached. addSource could also fail to detect the re-add. I still need to check that each repository backs these properties with one stored instance. A test should call execute twice and check that each emission is posted only once.